The `@Override` annotations in `UIManager` carry trailing comments that spell out the fully qualified name of the `CanvasView` interface. They add noise and say nothing the `implements` clause doesn't already say. They can also go stale if the interface is renamed or moved. The annotations should stay, without the comments, and nothing about behavior should change.

Each method in `UIManager` that implements `CanvasView` carries the comment `// com.samsung.spen.hover.CanvasView` after its `@Override`. That covers `initialize`, `setWindowTouchable`, `adjustColorPickerOffset`, `setTextBoxDefaultSize`, `notifyFileLoadReady`, `hideIme` and `closeCanvasView`. The class already declares `implements CanvasView`, and the compiler already checks that each annotated method really overrides something. So the comment duplicates information and adds nothing the toolchain uses. Nothing keeps it in sync with the code either, so a package move or rename would leave it quietly wrong. I'm dropping only the comment and keeping `@Override`. Removing the annotation as well would lose the compile-time guard against signature drift, and that guard is the useful part.

The edit is purely cosmetic. Method bodies, the Javadoc on `initialize` and `setWindowTouchable`, and the delegation to `canvasViewEngine` all stay exactly as they are. The same kind of trailing comment appears in sibling classes such as `CanvasTouchManager` and `SettingViewController`, including the "from class" notes on anonymous listeners. Those should get the same cleanup so the style is consistent, so I'm doing them together. No test can observe the difference. The meaningful check is that the module still compiles with every `@Override` intact, which confirms each method still matches an interface member, and that any existing tests keep passing unchanged.